The field-signature annotations on the static inject methods of the CompanyAllListPresenter members injector still name fields the presenter no longer has, such as mAppManager, mApplication, mErrorHandler, mImageLoader, mData and companyBrandAdapter. The methods themselves write to appManager, application, errorHandler, imageLoader, companyBrands and adapter. Anyone or any tool reading the annotations to find which field each method fills gets pointed at names that do not exist. Each annotation should name the field its method really assigns, so the metadata agrees with the presenter. The sibling presenter injectors have the same drift and should agree too.

Today each static method in this injector carries an @InjectedFieldSignature string of the form package, class, field. The bodies assign instance.adapter, instance.appManager, instance.application, instance.companyBrands, instance.errorHandler and instance.imageLoader. The strings, though, still say companyBrandAdapter, mAppManager, mApplication, mData, mErrorHandler and mImageLoader. The presenter's fields were probably renamed away from the m-prefix style and the annotations were never brought along. Because the Java compiler does not check the contents of a string, nothing failed, and the mismatch only shows when something reads the annotation.

I want to fix only the string values, so that each one ends in the field its method assigns. I am deliberately not renaming the methods. injectCompanyBrandAdapter and injectData keep their names even though the fields are now adapter and companyBrands, because factories and components call these static methods by name. Renaming them would spread the change to callers for no gain. The parameter names such as mAppManager also stay. They are local to each method and have no effect outside it. The javadoc notes still hold unchanged. The adapter is written without a check, and the list reference is stored rather than copied.

The same drift exists in other members injectors. That includes CompanyAllPresenter, UpDelayPresenter, DemandPresenter, ShopVipPresenter and SettingPresenter, and probably more. I'll update those in the same pass, so that no injector is left pointing at old m-prefixed names. In each case I need to check the annotation against the field the body actually assigns, and not just strip the prefix mechanically. The point is that the annotation describes the real assignment. Other injectors in the project may also need a look.

A useful test uses reflection over each injector class. For every method carrying @InjectedFieldSignature, it splits the string into class and field and asserts that the class declares a field with that name. It should also check that the field's type accepts the method's second parameter type. A second check can call the static method on a fresh presenter and assert that exactly the named field now holds the passed object. That pins down both the spelling and the pairing, and the list check can also confirm that the same reference is stored.